The tag selection screen (选择标签) no longer builds against the current tag model and the shared list binding it inflates. It must compile again and behave exactly as before: the same title and 确定 button, the three fixed entries 关注, 推荐 and 热门 at the top of "my tags", and the screen closing only after the save reports back.

Right now `onCreate` attaches its anonymous `PageViewModel` with Kotlin property syntax, `tagsBinding.viewModel = …`. It also builds the three fixed entries with `Tag(title = …)`. Both look out of step with the types they use. The binding class probably exposes only a `setViewModel` setter with no matching getter, so Kotlin cannot treat it as a property. The tag model's name parameter is probably now called `tagName`, not `title`. I'll check both against their declarations. I could add a getter to the binding so the property syntax works again. But the new settings screen already calls `binding.setViewModel(...)` directly, so calling the setter here is the smaller, more consistent fix. It also leaves the binding types alone.

The view model body stays as it is: `titleText` "选择标签", `rightText` "确定", and `saveUserTags(list) { finish() }`. Only the way it is handed to the binding changes. The fixed entries must keep their order, because they fill positions 0 to 2 of `myTags` and `addMyTag` appends user tags after them. A check should confirm that 关注, 推荐 and 热门 still show as the first three items with their own click handlers. It should also confirm the title and confirm text appear, and that the screen finishes only once the save callback runs. Other places that construct `Tag` by its old parameter name probably need the same rename.